When a sign-in fails because the server rejects the credentials with a 401, the app shows a generic "something went wrong" error. Users cannot tell that their email or password is wrong. A 401 on this login path should be reported as invalid login credentials. The existing social-account-already-exists message should stay as it is.

In the login error branch of AuthenticationRepositoryImpl, an ApiResponseWithHeaders.Error tries to parse the error body with tryParseApiError. If the message contains "Please login via email before linking", the result is SOCIAL_ACCOUNT_ALREADY_EXISTS. Every other error collapses into SOMETHING_WENT_WRONG, whatever the status. The error already carries the HTTP status, so I can branch on it: a 401 maps to INVALID_LOGIN_CREDENTIALS and anything else stays SOMETHING_WENT_WRONG. I keep the social-account check first, because that message may also arrive with a 401 and it is the more specific result. When the body does not parse, errorMessage is null, so a 401 without a body still yields the credentials error. I update the comment to say this.

isUnauthorized is now a property, not a function, so the earlier call site in this file that clears the token on unauthorized also changes to property access. The definition probably needs a check elsewhere. Tests should pin three cases: a 401 with an unparseable body gives INVALID_LOGIN_CREDENTIALS, a 401 whose body carries the linking message still gives SOCIAL_ACCOUNT_ALREADY_EXISTS, and a 500 gives SOMETHING_WENT_WRONG.